The test suite has no way to simulate the device losing its connection, so the app's offline path is never exercised. We need to cover the case where Home starts with no network. It should show the "Connection is not available" alert. Once the connection returns, pressing the popular button should load the grid normally. Without this, a regression in the offline handling could go unnoticed.

The shared test base resets the auth flags, the session token and the Gateway approval state between tests. Robolectric's default ConnectivityManager reports an active network, so every test runs as if the device were online. The app's network checks probably read either the active NetworkInfo or the Wi-Fi state. I'll clear both so the app sees the device as offline whichever one it consults. I'll set the shadow's active network info to null and turn Wi-Fi off through WifiManager, both reached from RuntimeEnvironment's application context. Putting this in the base class as small static helpers lets other screens reuse it. The alternative is having each test mock its own connectivity.

To restore the connection, the offline helper returns the NetworkInfo that was active beforehand. The online helper puts that same NetworkInfo back on the shadow, so the test doesn't have to build a fake NetworkInfo. The online helper leaves Wi-Fi disabled. I still need to check whether the app's check reads Wi-Fi or only the active network. If it reads Wi-Fi, online() will have to turn it back on. The HomeTest case should show two things. Starting Home while offline produces the "Connection is not available" alert. After going back online, clicking mPopularBtn loads a grid with 3 entries.